After a daily reward is granted, the stored clique points update, but the clique points shown on screen stay at the old value until the view is reloaded. The displayed total should refresh right after the reward is applied, so users see their new balance.

In onPostExecute, after the reward dialog is shown, the code parses points_db as an int and calls dbEntry.updateCliquePoints with it, Reward and LatestDailyRewarded. Everything sits in a try with an empty catch. Nothing touches the UI afterwards, so the points label keeps its stale text. The simplest fix is to read the value back through dbEntry.getCliquePoints() right after the update and put it into the tvCliquePoints TextView. I read it from the database rather than computing it locally so the label matches exactly what was stored. This needs the TextView import.

Because the refresh follows the update inside the same try, a failed parse skips both together and the label stays unchanged. I still need to check two things. First, that tvCliquePoints is reachable through this activity's findViewById and not only inside a fragment's view; otherwise a null would be swallowed. Second, the return type of getCliquePoints: if it is an int, setText would treat it as a resource id. A test should confirm the label shows the new total after a reward.